Several screen tests each carry their own private copy of the same setup: register a court (name, address, city, four corner locations) on the server, then create a match on it. The copies drift. One returns the match item, another only its id. Unused imports and a leftover tab-pressing helper clutter the files. I want one shared way for any screen test to get a freshly created match, with the name and a couple of settings passed in. Each test should read only its own scenario, and a change to court or match setup should happen in one place.

In the finish-match test, a private createMatch() builds a CourtInfoItem called "Oval" at "1 Park Road" in "Town". It has a court location and four corner locations, A to D, forming a small square. The helper submits the court through jobs().addCourt, casts the result to CreateCourtResult to get its id, and calls jobs().createMatch with that id, "Friday", 0, "", 0, "". It asserts that the outcome has no exception and returns the value as a MatchInfoItem. The sport-mode test has its own createMatch() that returns a long id, and each of its tests feeds that id into intents. Apart from the return type, the two tests repeat the same server setup.

I'll move the helper into the shared test base that every screen test already extends. Its parameters will be the match name, the first numeric setting and the string setting, so call sites pass "Friday", 0, "" explicitly. The parameter names matter less than keeping exactly the values the tests use now, so the behaviour under test stays the same. I considered keeping a no-argument version. The arguments are cheap, though, and they make visible which match each test creates, so a later test can pick different values without a new helper.

The shared helper returns the MatchInfoItem and not just the id. The finish-match tests need the whole item for sync(match), for finishIntent and for match.getId() in the invite and join calls. The sport-mode callers only need the id, so they take .getId() where they used to get a long. Two return shapes for the same helper would bring back the drift I want to remove. The court data and the assertNull on the creation outcome should move across unchanged, so a failed creation still fails the test at setup and not later on a null cast.

Once the private copies are gone, several imports are no longer used: CourtInfoItem, CreateCourtResult and Location in both tests, and MatchInfoItem in the sport-mode test. The finish-match test also imports assertTrue without using it, so that goes too. In the message-centre test, pressTab is not called any more, and assertNull and assertTrue go with it. The sport-mode test probably has more of its own setup near the bottom that becomes dead and should go. I still need to check whether any other screen tests have their own match-creation copies that should switch to the shared one.

No production code changes, so the proof is that the touched tests behave as before. The finish-match tests must still see the creator finish the match, the default score and guest name, and the member's record with its match time. The sport-mode tests must still send AGPS, cancel and delete the match, open the finish screen from a synced track, ask for the phone's GPS, and open the scanner when no bracelet is bound. If a test fails, the likely cause is that the shared helper handled the court or match arguments differently from the old copies.